The widget image code treats every bitmap asset as a media player object. It reads an asset's image URL and its clip rectangle through player accessors whose names say nothing about URLs, positions or sizes. This makes button, scrubber, sound indicator, background and border rendering hard to follow, and easy to break when someone mixes up left, top, width and height. Bitmap assets should be their own kind of object, with a URL and a clip rectangle exposed under plain names. Clipping, scaling and state-drawable behaviour for all widget types must stay exactly as it is today.

Today the image listener types every asset it receives as BasePlayer. That covers the clickable down, up and disabled states, the scrubber thumb states, the sound indicator's asset and the background asset. It logs getNextPeriodIndex() as the URL. In clipBitmap it uses getIndexOfPeriod() as the left edge, getPeriod() as the top, Timeline$Period() as the width and set() as the height. Why those accessors carry those names is unclear. The only things tying them to their meaning are the log labels and a comment explaining the mapping to Bitmap.createBitmap's x, y, width and height. That is the problem: nothing in the type system says that a bitmap asset has a URL and a rectangle, so a swap between two ints compiles silently.

I want a dedicated AssetBitmapFile that extends BaseAsset. It holds a url plus top, left, height and width, with getters and setters under those exact names. I could keep BasePlayer and just add well-named aliases. But that leaves bitmap assets pretending to be players, and every cast still lies about what the object is. A separate value type makes the casts honest and lets the mapping comment go away. The new type also gets equals and hashCode over all five fields. Note that both dereference url, so a null url throws there. I'll keep that in mind for anything that puts these into sets or maps.

Inside the listener the logic itself stays the same. clipBitmap still returns the source unchanged unless both width and height are greater than zero. It also returns the source if width plus left exceeds the bitmap's width, or height plus top exceeds its height. Otherwise it crops with left, top, width, height. In the clickable branch the pressed and disabled assets may be null and are only clipped when present. The enabled asset is always clipped. The scaled bitmaps are added to the StateListDrawable only when non-null. The sound indicator branch still falls back to the clipped size when the widget width or height is zero or less. The background and border branch still sets the clipped bitmap as the background without scaling. All of that carries over untouched; only the types and accessor names change.

The same player-as-bitmap pattern exists elsewhere, so it has to move together. BitmapLoadRunnable stores a player, keys its Volley request on getNextPeriodIndex(), and repeats the same crop condition with the same odd accessors. It should hold an asset and use getUrl() and the rectangle getters. SoundIndicatorView casts getAssetForVolume() results to BasePlayer for the mute toggle. Its getAssetBitmapFile() return type has to become the new type, since the listener assigns it directly without a cast. Whatever parses the layout and builds these assets probably creates player objects today. It needs to build the new type instead, or every cast here fails at runtime with a ClassCastException. That is the part I most need to check across the project.

For relative URLs, SoundIndicatorView prefixes the base URL when the string contains neither "http" nor "https". That only depends on the string, so switching the source to getUrl() keeps it intact.

A test should pin clipBitmap's boundaries with the new getters. A zero width or height returns the source. Left 100 plus width 50 on a 120-pixel-wide source returns the source. A 200 by 100 image with left 50, top 0, width 100 and height 50 yields a 100 by 50 crop, the same in the runnable as in the listener. I'd also cover equals and hashCode consistency on identical field values. A parse-to-render check would confirm that the objects handed to the listener really are the new asset type.